When a representation term in a read-only model has no basic data type set, checking whether its basic data type can be removed crashes with a NullPointerException. It should not. It should report the usual read-only error status, and the message should still be produced when the element slot is empty.

In internalCanRemoveBasicDataType, the read-only check fails when skipReadonlyCheck is false and the enclosing model is read-only. In that case the code builds an error message with MessageFormat. One of the arguments is this.getBasicDataType().getFullyQualifiedName(). The comment admits the design assumes the property is set whenever the model is read-only, but nothing enforces that. A term with an unset basic data type throws a NullPointerException instead of returning the failed status. Callers probably expect a Status back, not an exception.

The smallest fix is to guard that argument inline. The message then gets null when no basic data type exists, and MessageFormat renders that as "null". I considered skipping the read-only check when the relation is empty, but that would change which statuses come back, so I keep the status logic as it is. I also update the comment so it no longer claims the property must be set. A test should use a read-only model and a term with no basic data type, and assert that an error status comes back without throwing. A second test should confirm the message still carries the type's fully qualified name when one is set.